In the recipe view fragment's click handler, the dialog builders for the NFC help notice and for the "create a copy" prompt are held in a variable named just `b`. That one-letter name tells a reader nothing and makes these branches harder to scan next to the descriptive names around them, such as `nameEditText` and `progressBar`. Please give the builder variable a meaningful name in both branches. It is a readability cleanup only. Both dialogs must keep their current titles, messages, views, buttons and listeners, and must still open exactly as they do today.

In `onClick`, two branches each build an `AlertDialogWrapper.Builder` in a local called `b`. The `nfcNoticeContainer` branch sets the NFC title and message, inflates `R.layout.nfc_tutorial` as the view, and adds a "got it" positive button wired to `NfcTutorialListener`, then shows the dialog. The `copyButton` branch sets the copy title and prompt, inflates `R.layout.new_name_dialog`, and pre-fills the name field with "Copy of " plus the recipe name. It adds a positive button with `CloneDialogListener` and a negative button with `CancelListener`, then shows the dialog. The only problem is that `b` is opaque. Nothing about the behaviour is wrong.

I'll rename the local to `builder` in both branches. The two declarations sit in separate `else if` blocks, so reusing the same name causes no clash, and `builder` says exactly what the object is. I considered pulling the shared "create builder, set title and message, show" steps into a helper. The branches differ in views, buttons and listeners, though, and that refactor would change structure for little gain. A plain rename keeps the change easy to review. Before settling on `builder`, I need to confirm the name is not already taken by a field or another variable in scope in those blocks. If it were, I'd be shadowing something and inviting confusion.

Nothing outside these two blocks should need to change, because the variable is local. Every call on it must be updated together, including the final `show()`. Otherwise the build fails, so the compiler catches any miss. No existing test probably targets a local's name. A quick check that tapping the NFC notice still shows the tutorial dialog with its single button is enough. The copy button should still show the rename dialog pre-filled with "Copy of " plus the recipe name, with Set and Cancel working. That confirms the behaviour is unchanged.